Several test classes each carry their own helper for "follow the screen this activity just started": MineTest has one, AddressTest another, SellerApplyTest a third, and WebBridgeTest uses yet another. They behave differently. One fails unless the very next intent matches. One waits for the backend but skips nothing. One skips but never waits. Tests borrow them from each other, so the behaviour depends on which one is picked.

I want a single shared behaviour that every test uses. The member-centre test should also rely on the seeded shipped and signed orders for its logistics carousel, rather than building its own tracked order.

Today MineTest's `follow` reads `getNextStartedActivity()` once, asserts that its class equals the wanted one, and sets up a controller from it. It does not wait. If the activity started something else first, or the start only happens after a backend answer, it fails or hits a null intent. AddressTest's `next` loops past unrelated intents but never waits. SellerApplyTest's `open` waits, but only until the head intent is the wanted one, and it returns the activity rather than the controller. SellerApplyTest even reaches into `MineTest.follow`. The variants drift, and the tests are coupled to each other.

I'm moving one helper into AppTestBase that does both jobs. If nothing has been started yet, it waits for a started intent. It skips intents for other classes until the wanted one comes up. It returns the `ActivityController`, so callers can `get()` the activity, read its intent, or pause and resume it later. MineTest's `follow` then goes away in favour of the base one. The account-screen step in MineTest uses it too, and SellerApplyTest stops depending on MineTest. The duplicates in AddressTest and SellerApplyTest also need to go, and WebBridgeTest's calls need switching over.

One edge case is the skip loop. If the wanted activity never starts but another one does, the loop could drain the queue and then wait. In that case the helper relies on `waitFor`'s own timeout to fail rather than hang, which I still need to confirm in the base class.

The second part concerns MineTest's `order` helper. It currently takes a `track` argument. When that is non-null, it fills in a courier, a waybill number and two tracks, adding a status-40 order just so the logistics carousel has something to show. I'm dropping that argument and the `track` builder. The test will lean on the shipped and signed orders the backend seed probably provides now; I need to check that the seed really carries them with tracks. With only the status-10 and status-80 orders added by the test, the pending-receipt badge should read 待收货(2) instead of 待收货(1), both in the centre fragment and on the web-opened MineActivity. That count holds only if the seed has exactly two orders counted as pending receipt, which is worth confirming against the seed. 待付款(1) and 待评价(1) should stay unchanged, since the test still adds one status-10 and one status-80 order.

The tests should pin down a few things. The badge counts should match the seeded state. The carousel should still flip through the seeded logistics and open the logistics detail. The shared helper should reach AccountActivity from the member centre. It should also reach ApplyForActivity and then ApplyDataActivity in the seller-apply flow, even when the start arrives only after a backend reply.